When the document list is empty, the similarity check fails. Lucene will not build a top-score collector with room for zero hits. An empty input should produce no results, not an error. The index reader opened for each search is also never closed, so it should be released when the search finishes.

Right now DocumentSimilarityVerifier sizes its TopScoreDocCollector by docs.size(), so it can keep one hit per input document. For an empty list that asks for a collector of size zero, and Lucene rejects that, so the method dies before it searches. I clamp the size with Math.max(1, docs.size()). The search then runs against an empty index, finds no hits, and the print loop does nothing. I considered returning early on an empty list. I prefer the clamp because it keeps one code path, and the same clamp goes into LuceneTextAnalyzer, which sizes its collector from corpusDocument.size() in the same way.

The DirectoryReader opened on the loaded index is never closed, so I close it after the loop. That is safe because the hits have already been read by then. If the search throws, the reader still leaks; try-with-resources would cover that, but a plain close at the end matches how the analyzer handles it. A test should pass an empty document list and check that there is no exception and no output. It should also check that a non-empty list still reports one hit per matching document.